The test for finding missing tickers from the portfolio banner is flaky. It tries to get the demo's MSFT ticker off the device while the app is still running. An open screen's price refresh can write its held copy of the ticker back, so the test's precondition that MSFT is gone sometimes fails. The test should reliably start from a device where that ticker is missing.

Right now missingTickersAreFoundFromTheBanner deletes MSFT while the activity stays live. It repeats the delete five times and idles the app in short bursts between rounds, hoping the deletion wins. The cause is a race. The running screen keeps its own copy of the ticker, and when a price refresh finishes it saves that copy back, which undoes the delete. More retries or longer sleeps only make the race less likely, and they add wall-clock time, so they don't remove it.

My fix is to model the real case: the ticker gets deleted while the app is closed. I'll get the ActivityController for app.activity through ReflectionHelpers and shadowOf, then pause, stop and destroy it. StartedApp.settle() drains any pending work so nothing in flight can write back. After that I delete MSFT in a single transaction and start a fresh app with StartedApp.start(). Because that shutdown reads the shadow activity's "controller" field by reflection, I still need to check that it holds across the Robolectric versions we use. The new app has to be assigned back to app and returned to the menu_portfolios tab before the existing assertions run. The test should still check that MSFT is empty before opening the demo, and then that the missing-tickers hint appears.